Some failure paths around PDF links are not covered and are likely broken. When a PDF download stops partway, for example because the server resets the connection, a partial file probably stays in the cache and would later be reused as if it were the whole document. Checking an empty link when there is no web view should finish quietly instead of failing. Closing the internal PDF viewer should also end its background download thread rather than leave it running for the rest of the process. All three should hold, and tests should keep them that way.

The web-links tests already cover the normal paths: an HTML link opens in the web view, and a PDF is downloaded, cached through PLUtil.getCachedFile, and shown in the internal viewer. Opening the same PDF a second time is served from the cache without another GET. That reuse is exactly why a truncated file matters. If the cache check only asks whether the file exists, a download that broke off would leave a fragment that every later open accepts. The internal viewer also keeps a HandlerThread in its downloadThread field, and I don't see anything that stops it when the activity goes away.

For the broken download I want a real socket instead of the stub server, because the stub serves complete files and can't cut a response short. I bind a ServerSocket to the loopback address on port 0 with a backlog of 1 and a 20-second accept timeout, then open a link pointing at that port. On the accepted connection I send a 200 header that promises a Content-Length of 100000 and follow it with only the "%PDF-1.4" prefix. I wait until the cached file has some bytes, so the download is actually in progress. Then I set SO_LINGER to zero before closing, which makes the close a reset and not a clean end of stream. When the progress dialog closes, the cached file must not exist. The download code needs to remove the partial file when reading fails. I prefer that to validating length when the file is opened, because the cache check stays simple and no fragment is ever visible. The real download path still needs a look to confirm where it writes and where it catches the error.

The empty-link case is smaller. CheckIfPdfAsyncTask is built with an empty URL, a null web view and an ordinary link, run through PLUtil.executePooledAsyncTask, and the test waits until its status is FINISHED. The null web view is the edge case: whatever the task does with a non-PDF result must not touch it when it is absent. I should check the task's post-execute path for that.

For the viewer, the activity should quit downloadThread in onDestroy before calling super. I'll use quitSafely rather than quit, so messages that are already due still run and an in-progress write is not dropped halfway. Later work is discarded. The test builds InternalPDFViewer with the url and title extras, waits until pdfView has a file, and reads downloadThread with ReflectionHelpers because the field isn't exposed. It then pauses, stops and destroys the activity, joins the thread for up to five seconds, and asserts that it is no longer alive.

The new tests need assertFalse, AsyncTask, HandlerThread, the socket classes, Robolectric, ActivityController and ReflectionHelpers imported. Each one pins a single observable outcome: no cached file after a reset, a FINISHED status with no crash, and a thread that is dead after destroy. That way none of them depends on how the fix is carried out.